The core util helpers have unclear or overlapping names. `hasText` and `isSafe` in one fragment, and `isAlive` and `ifElse` in another, don't say what they check, and two names cover the same "is this fragment still usable" idea. Callers should use one consistent, descriptive set of names so guards read clearly and are used the same way everywhere.

Right now NewEditTripFragment checks the optional trip end date with the top-level `hasText(viewModel.form.trip.endDate)`. When that is true it shows the formatted date and hides the placeholder. `dismissPrivacySheet` returns early when `isSafe()` is false. AccountFragment uses `isAlive()` for the same guard in its delayed callbacks, `markDelayElapsed` and `animateBottomSheetDown`, and uses `ifElse` to choose between two color resources. These are probably renames in the core util package, so I'm updating each caller to the new names: an `isNotEmpty()` extension call on the end date, `isFragmentActive()` for both lifecycle guards, and `pick` for the color choice.

The behavior should stay the same. I still need to check that the new `isNotEmpty` treats null or blank strings the way `hasText` did, because the end-date placeholder logic depends on that. I also need to check that the kotlin.text `isNotEmpty` doesn't shadow the util one. Every other caller of the old names has to move too, or the build breaks. A test should confirm that an empty end date still shows the placeholder, and that dismissing the sheet after the fragment detaches is still a no-op.